The voice robot screen misbehaves around its lifecycle and the microphone. After leaving the screen and coming back, recognition works against a client that was already released. The microphone is never fully given back after recording, not even when it fails to open. A recording that is stopped right after it is started can keep running anyway. The access token is also stored even when requesting it fails. The screen should survive pause and resume, free the microphone every time, honour an early stop, and hold a token only after it was really obtained.

In onCreate a background thread builds an AccessToken, assigns it to the token field and only then calls apply(). If apply() throws an IOException, the field still holds an object that never completed its request, and the failure is only printed. I want to build the token in a local variable and publish it to the field only after apply() returns. Then a non-null token means the request succeeded. The existing comment says the opposite, so it has to be reworded.

RecordTask has a plain boolean sending that doInBackground sets to true right before its loop. If stop() runs before the background thread reaches that point, which I expect clears the flag though I still need to check, the later assignment overwrites it and recording starts anyway. The flag is also written and read on different threads without volatile, so the loop might not see the change. I'll make the field volatile and set it to true in the constructor, so a stop that comes early wins. AudioRecord is also never released. Stopping it is not enough, because the native recorder stays allocated. I'll release it after stop() once the loop ends, and also release it before throwing when its state is STATE_UNINITIALIZED. That failure path needs care, because the exception is thrown before startRecording, and without the release the half-built object leaks.

onPause calls client.release() on the NlsClient, but client is only created in onCreate, so a resumed activity keeps the released instance. The easy alternative would be to stop releasing in onPause. But the comment there wants the microphone not held in the background, so I'll keep the release, set client to null after it, and create a new client in onResume when it is null. On the first resume after onCreate the client already exists, so nothing is duplicated. Other code that uses client between onPause and onResume would now hit null. It probably doesn't, since nothing should run in that window, but the callers still need a look.

A test should cover these cases. A pause/resume cycle should leave a usable client. Calling stop() on a RecordTask before it runs should produce no recording loop. AudioRecord should be released on both the normal path and the uninitialized path. A failed apply() should leave token unset.